The install tests wait on background work in an unreliable way. They run the main looper forward for a fixed stretch and sleep, or loop a set number of times, and then assert, so a slow machine can fail where a fast one passes. Each sleep also costs time even when the work is already done. The same habit runs through the other Robolectric tests in the suite. The tests should wait exactly until the state they check has been reached, with one shared limit, so they are both faster and stable regardless of machine speed.

Today the install test has a helper, `idle(ms)`, that advances the main looper's clock by the given milliseconds and then sleeps for 50 ms of real time. Callers use it in two ways. Some call it once with a guessed amount: 1500 ms before reading the started install activity, 100 ms after the installer's session succeeds, 300 ms after opening the download list, and 500 ms after every `added` call. Others loop with a cap, such as up to 100 rounds in `download` or 30 rounds while looking for "Notes" or for the `ACTION_UPDATE_DATA_DONE` broadcast. The download service, the stub server and the package-change handling all run on real threads. Whether the asserted state exists by the time the guess runs out therefore depends on how the scheduler behaves. The guesses also slow every run down, because the sleep happens even when nothing is pending.

I want one shared condition wait that the whole suite can use, and I'll import it from the host package as `Wait.until`. It takes a predicate, presumably keeps idling the main looper and retrying until the predicate holds or a common limit runs out, and fails at that limit. The other tests (AppDownloadTest, StartChainTest, InAppBillingTest, PushTest) follow the same pattern, so I'm converting them all and removing their private `idle` helpers and the `Looper` and `Duration` imports they needed. I prefer this over raising the fixed durations, which only makes flakiness rarer while making runs slower. It is also better than keeping each file's own hand-written loop, since those loops all differ in cap and sleep and say nothing when they time out.

Every wait needs a real condition, so I have to name what each test is actually waiting for. Before the install intent, it is `peekNextStartedActivity() != null`. Peeking matters here because `getNextStartedActivity` consumes the intent and the next line still has to read it. After the session succeeds, the condition is `installer::isFinishing`. After `added`, it is the obb file existing, or the update count reaching zero together with the stub server having recorded the example.calc change. The cancel path waits for both the finishing installer and an empty queue. For the download list, I wait for "No downloads" before the download starts, and for "Notes\n" afterwards. A small `texts(Activity)` helper keeps those predicates short. `added` no longer idles at all, and each caller waits for the effect it cares about. In `download`, the service-starting loop moves inside the predicate, because new start intents can appear at any point while the status advances.

Two places need care. First, in `startInstaller` the executor override has to remain in force until the session actually exists, so that the writer task is captured instead of running. So I wait for `getAllSessions()` to be non-empty first, and only then clear the override. Second, after running the captured writer, the commit is a plain main-looper post and not threaded work. A single `idle()` of the main looper is enough there, and I'll add a comment explaining why.

There is a subtlety in the predicate form: whatever a predicate inspects has to be re-read on every attempt. That is why the AppDownloadTest lambda clears its builder before refilling it, and why the install test's assertions after its waits read the state again rather than reusing a value captured inside the lambda.

The assertions themselves stay the same, so the tests still pin down the same outcomes. These are the install intent carrying the package, the obb placement, the queue draining on cancel, the widget broadcast, and the exact ADD change text sent to the server. The one difference is that each assertion now comes after a wait that has actually been satisfied, so it should fail only when the behaviour is wrong and not when a timing guess was too short.